The settings sync stores nothing for the Building Maintenance category. The code only recognises the misspelled name "Building Maintanance", so the correctly spelled "Building Maintenance" matches no case. Users then have no maintenance questions and answers saved locally, and that category is missing from the app's local data.

At present the code serialises objQuesAns to JSON and begins a realm transaction. It then picks a model class by switching on mainCategoryName. "Building Maintanance" maps to MaintenanceLevelTwoObject. The comment already warns that cases must match the server's names exactly, and that an unmatched name still commits an empty transaction. So once "Building Maintenance" arrives, nothing fails loudly and the category simply disappears. The fix is to correct the case label to "Building Maintenance" and drop the comment's note about the old spelling.

I could keep both spellings as cases, or match names case-insensitively. That would hide a mismatch and blur the exact-match rule the comment sets out. A single label that matches the server's name is clearer. Whether anything still sends the old spelling needs a look. A test should feed "Building Maintenance" and check that MaintenanceLevelTwoObject rows are created. It should also check that "Core Units" and "Plastering" still map as before.